The free-form DAO implementation no longer matches the FreeForm model. The model now holds its form fields and completion form fields as lists of the free-form-specific field type, but the DAO still reads both columns into lists of the older generic FormField type. This type mismatch stops the database layer from building and blocks every free-form query. Reading a stored free form should give back the same field type the model declares, in every query path: single lookups, lookups by name, full loads and their LiveData variants. Column handling should stay as it is.

FreeFormDao_Impl reads a FreeForm out of a cursor in several places. Each one follows the same pattern. It pulls the scalar columns, then the maxAttachmentSize column with its null check. It then reads the formFields and completionFormFields columns as raw strings and hands each one to __fieldListConverter.fromDb. Both results go into locals typed List<FormField>, and the file imports de.belsara.common_libs.models.FormField to do it. The FreeForm model now declares formFields and completionFormFields as List<FreeFormField>, and its getters return that type. Assigning a List<FormField> to those fields will not compile, because Java generics are invariant.

The cause is simple: the model moved to a dedicated free-form field type and the DAO implementation kept the old element type. The fix is to change the element type in the import and in each declaration of _tmpFormFields and _tmpCompletionFormFields to FreeFormField. The cursor index lookups, the getString calls and the converter calls stay the same. I count five read sites in the file. Some sit directly in a method body and some sit inside a nested callable body, which are probably the LiveData-backed queries. The FreeFormDao interface lists find, findByName, findAsync, loadAll and loadAllAsync, which matches five sites. Every one of them has to change. Missing one still leaves a compile error.

There is an alternative. I could keep FormField in the DAO and convert each element into a FreeFormField before setting it on the entity. I'm not taking it, because the DAO should mirror the entity's declared types exactly and carry no mapping logic. The real question of how the element type is produced belongs in the converter. FieldListConverter.fromDb is the single point that turns the stored string into a list. Its return type still needs a look: it has to produce List<FreeFormField>, and its matching toDb has to accept that type. Otherwise the insert and update paths in this file will have the same mismatch the read paths have now. If the converter stays generic or returns List<FormField>, the simple type swap here will not be enough.

On edge cases, the first read site carries a comment that the raw column string, which may be null, goes to the converter unchanged. That stays as it is. A null column still reaches fromDb as null, and whatever the converter does with it (an empty list or null) flows straight into the entity. I am not adding a null check here, so it stays consistent with the other four sites. A second point: existing rows were serialized from the old FormField shape. Whether they still deserialize into FreeFormField depends on the converter's handling of unknown or renamed properties, and that still needs checking. FreeForm itself ignores unknown JSON properties, but that annotation applies to the form, not to its field elements.

Other code that depends on this type probably includes any UI or sync code that iterates getFormFields() or getCompletionFormFields() expecting FormField. That code needs a search and the same update. The model, DAO interface and other DAOs are being aligned at the same time, so I should make sure nothing else in the db package still imports FormField for free forms.

A test should insert a FreeForm with non-empty formFields and completionFormFields. It should read the form back through find, findByName and loadAll, and through the LiveData variants, and assert that the elements come back as FreeFormField with equal content. It should also store a form whose field columns are null and check that each read path returns the same result for it.